OptionParser is out of step with the shared types it uses. The run result, the number-parsing helper and the way an archive is turned into text have all moved to new names elsewhere in the project, so this class still refers to the old names. Please bring OptionParser in line so it compiles and reports the same outcomes as before: failure, user abort and success. Also make the static initialiser's scanning loop stop at the end of its input. Right now it has no bound of its own.

Today `run` returns a `Result`. It returns INVALID when the primary or secondary path check fails or when an IOException is caught. It returns ABORTED when the interactive confirmation is declined and OK at the end. The threshold option goes through `NumberParser.parseOrDefault`, and contradictions are joined using `Archive::describe`. The surrounding code now uses `ResultCode` with FAIL, SKIP and SUCCESS, a `NumberParser.parse` that takes the same (text, fallback) arguments, and plain `toString` on `Archive`. I map the outcomes one to one: INVALID becomes FAIL, ABORTED becomes SKIP and OK becomes SUCCESS. Callers keep the same meaning. I still need to check that `Archive.toString` gives the text `describe` used to give, because that text goes straight into the contradiction report.

The static block walks `blob` with a `position` counter inside `while (true)`, so the only way out is something inside the body. I bound the loop on `position + 1 < blobLength`. Since `position` is incremented first, this keeps every pass at an index below `blobLength` instead of relying only on an inner exit. I won't touch what the body does with each segment. I also still need to confirm that `position + segmentLength` stays within the string near the end. If it doesn't, `substring` would throw before the new bound applies.

Every caller of `run` that switches on the old enum has to move to `ResultCode`. That probably means the entry point and any exit-code mapping. A test should cover each path of `run`: an invalid primary or secondary path gives FAIL, a declined prompt gives SKIP, and a normal run gives SUCCESS. It should also check that the threshold option still falls back to the current value on unparsable input, and that the static initialiser finishes without error.